The new cart tab lists each vendor's heading and sums, plus the order totals, but it never shows the products the user has put in the cart. Users cannot see what they are buying. They also cannot change a product's quantity or take a product out from this screen. The tab should list every cart line under its vendor, with its products, quantity and line total. It should let the user raise or lower the quantity within the line's limits and remove a line, then show the updated cart. If a change fails, the user should be told.

Right now the fragment builds its list from the loaded cart with a single flatMap. Each vendor cart becomes a DisplayableVendorCartHeader followed by a DisplayableVendorCartFooter, and DisplayableCartTotal comes at the end. The adapter has delegators only for the header, the footer and the summary. The vendor's lines are never mapped into anything the adapter can draw, so the products are invisible. That is the whole gap: the data is there in vendorCart.vendorLines, but nothing in between turns it into rows.

I'll put the lines between each vendor's header and footer. Every entry of vendorLines.orEmpty() becomes a DisplayableVendorLine, and a CartVendorLineVH.Delegator draws it. DisplayableVendorLine.create asks for a ProductCartConfig and several feature switches. I'll keep the switches fixed for now: accessories off, Genius deals notification off, line vouchers on, old grouping. I'll pass the vendor cart's id as a string. The config comes from the remote config adapter through Injection, built lazily so it is read once and only when the cart first renders. A vendor with no lines still gets its header and footer, because of orEmpty().

The line view holder and the product views inside it need somewhere to send taps, so the fragment implements CartLineListener and passes itself into the delegator. I considered a bag of lambdas like the one the summary delegator takes. There are eight callbacks, though, and CartProductView needs the same listener, so a single interface is cleaner. Quantity changes and removal go to cartRepository.updateCartVendorLine and deleteCartVendorLine. The second of these also takes a product id, which I take from the first of lineProductIncludingBundle, or an empty string when there are no products. I'm not fully sure the backend accepts an empty id for that case, and the repository probably deserves a look there.

Both mutations share one helper. It launches on viewLifecycleOwner.lifecycleScope, runs the change, shows an error toast when the result is not ApiResult.Success, and then calls loadCart() either way. Reloading after a failure matters because the quantity shown in the view holder may already be stale. The fresh server state is the only truth I trust, so I don't try to patch the list locally. showError falls back to a new cart_change_failed string when there is no message, and that string has to be added to the resources. The recycle-warranty info tap reuses showError to display its description. Product and gift taps open ShowProductDetailsAction with the existing REF, using the gift's partNumberKey or an empty string. Favourites and adult consent do nothing for now. Adding R.layout.item_cart_vendor_line and a VENDOR_LINE view type is also part of this work.

On edge cases, the plus and minus buttons are disabled when blockQuantity is set or the quantity sits at the restriction's min or max, so I never send a value outside the limits. Fast repeated taps can still launch overlapping changes. Each one reloads the cart, so the last reload wins, which is acceptable for now. Because everything runs in the view lifecycle scope, leaving the screen cancels pending reloads. One thing to watch: requireContext() in showError runs after the suspend call, but the viewLifecycleOwner scope should keep that from happening after the view is destroyed.

A test should check that the submitted list orders each vendor's header, then its lines, then its footer, with the total last. It should check that a failed update shows the toast and still reloads. It should check that minus is disabled at the minimum and plus at the maximum. And it should check that removal passes the line id together with the first product's id.